The thermal camera's outlier detection misbehaves. The frame average is skewed because the fractional part of each temperature is dropped while summing. A perfectly uniform frame, or a pixel sitting exactly on the mean ± limit boundary, gets flagged as an outlier. Loading filtered data that holds as many values as the buffer, or more, fails instead of stopping at a full buffer. Some readers are left open. Results should be correct and resources released.

In findOutliers, rawSum is an int, and each step casts rawSum plus temperatures[i] back to int. The average is therefore built from truncated partial sums and drifts low on fractional data. I'll make the sum a double so the mean is exact. The check uses negated strict comparisons, !(t < mean+limit) || !(t > mean-limit), which also fires on equality. With zero deviation the limit collapses and every pixel equal to the mean is flagged, so a flat frame is reported as all outliers. Switching to negated non-strict comparisons keeps the one useful property of the negated form: NaN still fails both tests and gets flagged. Values exactly at the boundary, and a uniform frame, no longer are. I prefer this to rewriting the test as plain > and < because that would silently stop catching NaN.

In the filtered-data loader, the guard count > filteredData.length runs after the write and increment. When count reaches the length, the next value indexes one past the end. Testing count >= length right after incrementing stops once the buffer is full, and I'll close the reader on that early return. In the copy routine further down, input is never closed, so I'll close it alongside the output streams. Tests should pin these down: a uniform frame yields no outliers, a NaN pixel is still flagged, a fractional frame's mean is exact, and a file with exactly, and more than, the buffer's worth of values loads without an exception.